The armor element classes hold their armor material in a local named `enuma`, which tells a reader nothing about what it is. The cromo armor shares this name with the cobalto and cobre armor classes, and each of them builds one material and hands it to four armor pieces. The name should say plainly that it is the armor material, and the comments that mention it should match. This is a readability cleanup only. Material values, registry names, translation keys and creative tab placement must not change, so existing items and worlds stay valid.

In `initElements` the cromo armor class calls `EnumHelper.addArmorMaterial` with the key "CROMOARMOR", texture "realarmor:cromo", durability factor 15, per-slot reduction {5, 9, 8, 5}, enchantability 9, an equip sound looked up with an empty `ResourceLocation`, and toughness 0.0F. The result goes into a local called `enuma`. Four suppliers capture that local. Each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, sets the unlocalized and registry names, and puts the item in `TabRealArmorArmadura.tab`. Nothing is broken. The only problem is that `enuma` is unclear: it reads like a leftover enum placeholder, not the armor material the four pieces share.

I'll rename the local to `armormaterial` and leave the call and its arguments exactly as they are. I could pull the material into a static field or a shared helper across the armor classes, since all three create a material the same way. That would change when the material is created and widen the change past a rename, so I won't. The cobalto and cobre classes get the same rename so all three stay consistent.

Because the local is captured by lambdas, it has to stay effectively final. A rename doesn't affect that. The comment above the suppliers names the variable, so it needs updating too, or it will point to a name that no longer exists. The comment above the material mentions the cobalto armor as well; it stays accurate because the cobalto class also uses an empty sound location. I also need to check that no other code in this file still says `enuma`.

No behavior changes. Registry names like "cromoarmorhelmet", the material key, and the numbers stay the same. A quick check should confirm the four items still register with their old names and that all four report the same material with the same reduction values. Otherwise, the code compiling is most of the test.